The box detail tests only cover the ordinary box, so nothing checks the members-only box. Such a box should turn away a user whose membership level is too low, with a toast naming the level needed (for example "达到白银会员即可开启此盲盒"), and should open no page. Once the user's spending reaches that level, the same box should lead to the confirm page. Today a broken level check would go unnoticed. I want a test that pins down both sides of this behaviour, using the members' box "数码好物盲盒" (box 2).

In this test class, the helper `openDetail(boxId)` opens the detail page through `Navigator.openBoxDetail`. It then waits until the decor view contains the fixed text "潮玩手办盲盒". That wait only works for box 1. Opening box 2 would stall on a name that never appears. So the helper needs to take the expected box name along with the id. The existing test `showsTheBoxAndPicksThreeDraws` then passes "潮玩手办盲盒" itself and behaves as before.

The new test opens box 2, "数码好物盲盒", and taps `cly_one_times`. It asserts two things. The latest toast must read "达到白银会员即可开启此盲盒". `peekNextStartedActivity` must be null, so the refusal really blocks navigation and is not just a message shown over a page that opens anyway.

Next I need to raise the user's spending to the silver level. I could edit the backend's user record directly. Instead I create a real box order through the app's data manager with `createNewBoxOrder`, block on it for its id, and mark it paid with `OrderApi.markPaid` on `Backend.shared()`. That way the level comes from paid orders, as it would in use. I assume a paid order of that size is enough to reach silver. The other pay test expects "恭喜升级为白银会员" after a three-draw order, which suggests it is, but the fixture values still need a look.

After the payment I open a fresh detail page rather than tapping again on the old one. The page probably reads the user's level when it loads, so the old page would still hold the stale level. The final assertion is that tapping one draw on the new page starts `NewNoteActivity`.

The fixtures are changing alongside this test. Box 1 becomes the full-return box, and box 2 becomes the level-gated one. The pay tests now confirm on box 2 for the level reward and on box 1 for the cash-back result. The home float window link also changes. Those suites are being updated together with this one.